Hardware key shortcuts do nothing today. The settings screen has rows for choosing key actions, but whatever the user picks there is ignored: every key stays with the framework's default behaviour. Assigned actions should take effect from the saved preferences, so that a user who configures a key through those settings rows actually gets that action when pressing the key.

Right now Settings2 fixes its shortcuts field to KeyShortcuts.NONE at declaration. The comment says no screen chooses them, which no longer holds, since the settings have six action rows that store choices in prefs. Because the field is a constant, nothing the user saves can reach the key handling. I want shortcuts to be derived from the prefs (the ChatSession passed to the constructor), the same object that is already assigned to prefs, settings, textPrefs and chatSession.

So I make the field a plain final and set it in the constructor through a factory, KeyShortcuts.of(prefs), rather than parsing the pref keys inline here. That keeps knowledge of the pref names inside KeyShortcuts, next to wherever the rows write them, and the factory still needs writing there. It has to handle prefs with none of the rows set, and unknown or stale values, by leaving those keys to the framework, so existing users see no change. A test should build Settings2 from prefs that set one action and check that the action is mapped, and from empty prefs check that nothing is mapped.